The emoji-blocking text field checks the wrong characters whenever text is not typed at the caret, for example when it is pasted or replaced somewhere else. Emoji slip through, or plain text is rejected. The check should look at exactly the characters that were just inserted.

Today, in onTextChanged, when count is at least 2 and resetText is false, the watcher takes s.subSequence(cursorPos, cursorPos + count) and runs containsEmoji on it. cursorPos is probably the caret position saved before the edit. That only works if the insertion happened at that saved caret. A paste over a selection, an IME composing replacement, or any programmatic insert elsewhere makes the range wrong. The check then misses the real input or looks at unrelated text. It can also throw if cursorPos + count goes past the end of s; the surrounding try probably swallows that, so the emoji is let through.

onTextChanged already gives me start, the exact offset where count new chars replaced the old ones. So I read s.subSequence(start, start + count). That range always lies inside s and needs no tracking of caret state. I leave the resetText re-entry handling as it is. A test should insert a 2-char emoji at a position other than the old caret and confirm it is caught. It should also confirm that plain multi-char text inserted the same way is kept.